The ProjectCodeType business object reads and writes every field by a bare number: 0 for the id, 13 for the upper-cased code type, and so on. Nothing ties these numbers to the field layout. If that layout is reordered or extended, every accessor can quietly point at the wrong field, and reviewers have to count positions by hand to check them. I want each accessor to refer to its field by name, kept in step with the object's field definition. Behaviour must not change. The related objects (ProjectCode, PrmCurrency, ProjectFunding and others) need the same treatment.

Today every getter and setter in ProjectCodeType passes an integer literal to the BusinessObject helpers. setProjectCodeTypeId and getProjectCodeTypeId use 0. The code type string uses 1, SequenceNum 2, MaxCodeLength 3, CodeTypeWeight 4 and MaxCodeWeight 5. ProjectProjectCodeTypeId uses 6, ProjectId 7 and SecureCodeFlag 8. The audit getters use 9 through 12: CreateDate, LastUpdateDate, CreateUser and LastUpdateUser. UpperProjectCodeType uses 13. The only record of this layout is the numbers themselves and a few comments beside them that explain the gaps, such as the audit block between SecureCodeFlag and UpperProjectCodeType.

The problem is that these positions live in two places: the object's field definition and every accessor that repeats them. Nothing checks one against the other. Adding a column or reordering the definition would leave these methods reading and writing neighbouring fields. Nothing would fail to compile, and a type mismatch might only surface at runtime, if at all. Near-duplicates like ProjectCodeTypeId at 0, ProjectProjectCodeTypeId at 6 and ProjectId at 7 make a transposed digit especially easy to miss.

I'll route every call through a named index on ProjectCodeTypeDef, one per field: ID_ProjectCodeTypeId, ID_ProjectCodeType, ID_SequenceNum and so on through ID_UpperProjectCodeType. I still need to check what ProjectCodeTypeDef already declares, and add any constant that is missing with exactly the value the literal has now. I could instead put private constants at the top of this class, or switch to an enum of fields. Private constants would still duplicate the layout away from its definition. An enum would change the helper signatures that every BusinessObject subclass relies on. Keeping plain int constants on the Def class means the setIdField, setInt, setDouble, setYesNo, setStringField and matching getter calls keep their current signatures. The field ordering then has a single owner.

The edge cases are mostly about keeping values exact. Each constant must be a static final int with the same value as the literal it replaces, so the compiled behaviour is identical. Each getter and its setter must use the same constant. The audit fields at 9 to 12 have getters only, and they still need named constants, or the gap they occupy becomes invisible again. The existing comments that mention specific numbers stay where they are. They remain correct only while the constants keep those values, so I'll reread them once the constants are in place. None of the stored values change: MaxCodeLength is still stored without a bounds check, and UpperProjectCodeType is still stored exactly as passed.

The same rewrite belongs in the sibling objects, each against its own Def class. ProjectCode uses ProjectCodeDef, and its indices skip read-only fields such as MaxCodeLength and ProjectCodeType at 3 and 4. PrmCurrency uses PrmCurrencyDef, where IsBaseCurrency at 1 has no setter. ProjectFunding uses ProjectFundingDef and skips positions 4 and 6. Each of those Def classes probably needs the same check that its constants exist and match.

A test should round-trip every setter through its getter on a fresh ProjectCodeType, using a distinct value for each field, so that any two accessors mapped to the same or swapped index would be caught. It should also assert each ProjectCodeTypeDef constant against the position the current literals use, so the 0 to 13 layout cannot drift without someone noticing.